The view-binding classes in the preview-class module look up their layout and view ids through a `ResourceIds` holder instead of the module's standard `R` class. Some other modules use their own holders, such as `ClassroomR` with `Id` and `Layout2` members. The bindings should refer to ids the normal Android way, through `R.layout` and `R.id`. That way they match what the resource compiler produces for the package, stay consistent across modules, and keep compiling and resolving the right ids as layouts change. Runtime behaviour of inflate and bind must stay exactly as it is.

PreviewClassBinding currently imports com.gardenor.previewclass.ResourceIds. It inflates ResourceIds.layout.activity_preview_class detached, then attaches by hand when attachToParent is true. In bind it walks a labelled missingId block, setting id to each ResourceIds.id constant before calling ViewBindings.findChildViewById. The constants used are class_members, h5_area, preview_class_timer, stu_video_view, tea_video_view, tv_student_num, video_area and youth_class_title_bar. The ids only need to come from the package's own R class. Keeping a separate holder means it can drift from what aapt generates.

The fix is a reference swap. I replace the import with com.gardenor.previewclass.R and switch each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I keep the same names, so the ids resolve to the same resources. I don't rework the binding logic. The detached inflate followed by addView stays. So do the nested null checks that leave id holding the first missing view, and the cast of the root to RelativeLayout. The existing comments about the NullPointerException on a null parent and the ClassCastException on a non-RelativeLayout root keep applying unchanged. I could also regenerate the bindings with the stock view-binding plugin. That would churn far more than needed, and the hand-written missing-id reporting would be lost.

The same swap has to happen in the sibling bindings that share the ResourceIds import: StudentVideoBinding, ViewLogPrintBinding, ExitClassHeaderBinding and ReportIssueResultContentBinding. It also applies to the copies under the resources package (ActivityPlayVideoBinding and another ReportIssueResultContentBinding) and to YouthClassV2Binding. That last one moves from ClassroomR.Id and ClassroomR.Layout2 to app.classroom.res.R. I still need to check that each target R class really defines every layout and id name referenced. A name that existed only in a holder would fail at compile time, which is the behaviour I want. I should also search for other ResourceIds users before deciding whether the holder classes can go.

A test should inflate activity_preview_class through PreviewClassBinding and confirm each bound field is non-null and the root is the RelativeLayout. With attachToParent true and a parent, the root should end up as that parent's child. For bind on a view missing, say, h5_area, the error should still name that id. The sibling bindings deserve a quick inflate check too.